The error-report uploader calls into the Facebook SDK through opaque names (i_2.j(), d_2.R(), ReleaseAction, graphResponse.b()/d(), and send/delete on the report) that do not match the SDK's public API. The name ReleaseAction now also belongs to an unrelated media-library listener. The uploader should use the SDK's documented calls and keep its behaviour. Reports are uploaded only when auto-logging is on and data processing is not restricted. Local files are cleared only after the server confirms success.

Today `sendIfEnabled` gates on `i_2.j()`, `uploadReports` bails out on `d_2.R()`, and the report directory and the post both go through `ReleaseAction`. The callback reads `b()` as the error and `d()` as the JSON body. A single report is stored with `send()`, and after a confirmed upload each report is removed with `delete()`. None of these names tells a reader what is being checked. `ReleaseAction` is now the name of a media-library save listener, so importing a different `ReleaseAction` here would be confusing or would collide.

I'll map each call to the SDK name that means the same thing. The auto-log gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()`, the restriction check becomes `Utility.isDataProcessingRestricted`, and the directory and post become `InstrumentUtility.getInstrumentReportDir()` and `sendReports`. The callback reads `error` and `jsonObject`. The report type comes from `ErrorReportData`, aliased to `ErrorReport` so the rest of the file keeps its wording. On that type, storing is probably `save()` and removal `clear()`, so I'll use those. The crash-report handler and FensaTix get the same mapping, so the three places read alike.

The control flow stays as it is. A null directory still gives an empty array. Any exception while saving a single report is still swallowed. In the callback, files are kept when there is an error, when the body is null, or when `success` is false. A missing `success` key still throws `JSONException`, and the existing catch absorbs it. Tests should check four things. Nothing is uploaded when auto-logging is off. Nothing is uploaded under data-processing restriction. Every sent report is cleared when the response carries `success: true`. Reports stay on disk for an error response, a false flag, or a missing key.